The bar layout class no longer builds against the current layout helpers. The classes it calls for clef switch mapping, octave-mark bounds, key-signature accidental placement, pedal markings, tempo texts and symbols, and the map-entry formatter have been reorganized and their members renamed. The key-signature positioning has also moved to a different object on the renderer. Bar layout must compile and lay out clefs, key signatures, pedals and tempo changes exactly as before. Nothing visible should shift, because every score view depends on this code.

Today `BarLayout` calls helper members by names that have since changed. It gets the clef switch map from `ShapeUtils.ClefOrdinalMap`, computes octave-mark bounds with `ShapeUtils.octaveMarkBounds`, and takes key-signature positioning from `renderer.scoreHelper`, typed as `ScoreHelper`, calling `accidentalBounds` on it. It passes `MapEntryFormatter.INSTANCE` when building the time/chord mismatch message. It calls `PedalMarkings.layout`, `TempoRenderer.layoutText` and `TempoRenderer.layoutSymbols`. Each of these now lives under a different name, so the class fails to build. The fix is to point every call site at the current member and leave the arguments and control flow as they are.

The mapping is one-to-one. The clef ordinal map becomes `ShapeUtils.WhenMappings` with the same `$SwitchMap$...Clef_167` field. `octaveMarkBounds` becomes `ShapeUtils.boundsAt`, called with the same four floats in each of cases 1, 2, 4 and 5. The key-signature helper becomes `renderer.staffPositions` of type `StaffPositions`, which needs a new import. Its placement method is `layoutNote`, with the same eight-argument shape. That shape is the slot index, the position, the x origin, the top offset, the alternation count, the clef, an offset and a glyph width. The formatter singleton is `MapEntryFormatter.instance`. The pedal entry point is `buildPedalMarks`, and the two tempo builders are `createTempoTexts` and `createTempoDrawables`.

I am renaming call sites rather than adding compatibility aliases in the helper classes. Aliases would keep two names alive for the same behaviour and hide the reorganization. `BarLayout` is one of the main consumers, so it should speak the current vocabulary. I am also keeping the local variable `keySignatureLayout` as it is and only changing its type and the renderer field it reads. That keeps both the natural pass and the accidental pass readable without touching their logic. The `ScoreHelper` import is still present. I need to check whether anything else in the file uses it, or whether it is now dead.

Some edge cases must survive the move. The clef switch must still yield cases 1 to 12 for every ordinal, or `NoWhenBranchMatchedException` is thrown. So `WhenMappings` has to populate the same ordinal-to-case table as the old holder. For the octave mark, case 1 uses 48/273, case 2 uses 68/-116, case 4 uses 52/150 and case 5 uses 57/-68. Other clefs yield null, and the numbers must not change. For naturals, the slot index is `keyDrawables.size()`. The count comes from the previous key signature, the offset is 0 and the width is fixed at 79. The following accidentals continue from that slot count with `naturalsOffset` and `glyphWidth`. `layoutNote` has to keep that argument order, since a swapped float would silently misplace glyphs rather than fail.

Alongside this, `SwitchMapHolder` gains its `StaffTextSwitchMap` tables for staff placement (above 1, below 2) and text style (regular 1, italic 2). `BarLayout` already imports `SwitchMapHolder`, so any switch over text expressions probably needs to read those tables. That needs a look further down the file. The pedal and slur calls keep passing `contentX`, `topOffset`, `config`, both layers and `timeToX`, and the tempo calls keep the same boolean flags, empty label, x position and foreground colour.

A test should pin down the layout output, not just compilation. I would lay out bars with each octave-transposing clef and check the octave bounds. I would also check a key change with naturals, where the first slot and the 79 width apply, followed by new accidentals. The expected drawable positions should match what the layout produced before. A bar with pedal markings and a tempo change should produce the same view models. One case with mismatched time and chord maps should still throw `IllegalArgumentException` with the formatted entries. Iterating all clef ordinals through the switch should confirm that none reaches the default branch.